Analytics events that are stored while the plugin is detached are replayed to the host when initialize runs. But if the host refuses one of them with an error, that event is lost. The stored "connectEventData" entry is probably cleared for the whole batch. A refused event should stay in storage so it can be retried on the next start. Events the host accepts should still be removed.

When the plugin attaches and "initialize" is called, it replays every event that CallDetectionToggle.logEvent stored under "connectEventData" by invoking "sendAnalyticsEvents" on the host channel. The existing test already checks that the key is cleared after a replay. My guess is that the flush deletes the whole stored list as soon as it dispatches the calls, without waiting to see how each call's result came back. So an event whose result is error (say "busy") disappears for good. I want to track the outcome of each replayed event. Those that succeed are dropped. Those that fail are written back to "connectEventData" in their original form. If every event succeeds, the key ends up null, which keeps the earlier test passing. I also need to keep any events logged in the meantime and not overwrite them.

The test stores two events, 23 and 24. The host answers success for 23 and an error for 24. After idle, both are sent. The stored JSON, parsed with Gson, should hold exactly one entry, and its eventName should be 24.0. It is a double because Gson parses numbers into a generic List as doubles.